Two Robolectric test classes, DeviceDrawerA03Test and EditControllerA04Test, each carry their own identical helper that fetches the drawer's device list and measures and lays it out at phone size. Keeping two copies means a fix or a change of dimensions has to be made twice and the copies can drift apart. The tests should share one version of this setup.

Right now DeviceDrawerA03Test and EditControllerA04Test each have a package-private static drawerList(MainActivity). Each one finds R.id.deviceList as an ExpandableListView, measures it with EXACTLY specs of 720 by 2000, lays it out at 0,0,720,2000, and returns it. Both tests already statically import helpers such as find, mainWithPairedController and phoneWithBluetooth from ControllerTestHost, so that class is the natural home for drawerList. I could have one test call the other's static, but that would tie two unrelated test classes together. Moving it into the host keeps it next to the other shared fixtures.

In ControllerTestHost the method has to be public because the host sits in the ble package and the tests do not. The host also needs imports for ExpandableListView and the app's R class. In both tests I replace the local method with a static import, and the ExpandableListView import becomes unused there, so it goes. The body stays exactly the same, with the same sizes and return type, so the tests should pass unchanged and need no new assertions. If other tests have their own copy, that still needs a look.